Two tests in DownloadManagerProTest, the pause-then-resume test and the delete test, each repeat the same block of setup. It starts a slowly served 400,000-byte download, waits until some bytes arrive, pauses it, and expects a "paused" event. The only difference is the chunk count. Because the block is duplicated, a change to the slow-server setup or the wait loop has to be made twice and can drift between the tests. I want that setup written once in the test class, so each test only states its chunk count and then checks its own behaviour.

Right now pauseThenResumeGivesIdenticalBytes and deleteRemovesTheTaskAndItsChunks each build a TestFileServer of 400_000 bytes with slowMillis set to 20. Each calls dm.init("chunks", "Download", n) with n of 3 or 2, adds the task through add(server.url("movie.mp4")), and starts it. Each then polls getSoFar up to 2000 times at 10 ms until it is non-zero, pauses, and asserts that next() returns "paused". After that the tests diverge. This is plain duplication, and it is the kind that drifts: tune the throttle or the poll bound in one test and forget the other.

I'll pull the shared part into a private helper taking the chunk count and returning the paused Task. Each test then takes its id from the returned task and carries on with its own assertions. The "paused" assertion belongs in the helper too, because both tests rely on the download really being paused before they look at status or stored chunks. A helper that returns after calling pauseDownload but before the event is confirmed would invite races. I'll leave the server in the existing field so teardown keeps working as it does now. The helper reads the id from task.getDownloadId() directly, since the caller's local id doesn't exist yet at that point.

No behaviour should change. The same sizes, delays, bounds and event order hold, and the later checks stay in each test: getStatus equal to 3 and kept bytes strictly between 0 and 400_000, or a positive chunkBytes on the stored task. A related change elsewhere folds DownloadManager's getSoFar, getTotal and getStatus into one service-or-stored lookup. These tests still exercise it through getSoFar and getStatus, so they should pass unchanged.